The account class's method names do not match what the methods do. logout() restores the saved login flag, and the constructor calls it. setAutoLogin(boolean) really logs out. getAccountType() returns user info, getAccountName() returns the hardware code, and clearAccount() opens the change-password page. The SDK wrapper methods carry a stray "2" suffix. On top of that, the SDK login page is given the channel number rather than the stored OBLATIX country value. Callers are easily misled. The wanted outcome is that every name states its behaviour and the login page gets the country value.

Right now the constructor of OblatixAccountBusiness calls logout(). Anyone reading that would assume a fresh instance logs the user out. It does not. That method only checks AppSettings.isSp7HasLogin() to restore the local flag, with no network call, and its own comment has to warn that "despite its name this method does not log out". The method that actually logs out is setAutoLogin(boolean isSwitchLogin). Under the lock it calls the SDK logout, fires AccountState.OBLATIX_LOGOUT and nulls loginInfo. Three more names are wrong in the same way: getAccountType() returns an OblatixUserInfo built from the SDK's EZUserInfo, getAccountName() returns the cached hardware code, and clearAccount() just opens the SDK's change-password page.

The cause is simply that the names on AccountManager and VideoSdkApi never matched the behaviour. The abstract SDK methods (logout2, getUserInfo2, initPushService2, startPushService2, openLoginPage2, openChangePasswordPage2, getDeviceList2 and others) also carry a "2" suffix that adds nothing. The adapters already forward to the EZOpenSDK, EZGlobalSDK and EzvizAPI methods of the plain names. I plan to rename each account method to what it does: restoreLoginState, logout(boolean), getUserInfo, getHardwareCode and openChangePasswordPage. I will also drop the suffix across VideoSdkApi, OblatixSdkAdapter and GlobalSdkApi.

I could keep the old names and only fix the doc comments, but the comments already say "despite its name", and that plainly has not helped. A full rename has one real benefit. Nobody can call the old no-argument logout() or setAutoLogin(boolean) any more, so every call site stops compiling. Each caller then has to choose deliberately between restoring state and logging out, instead of quietly getting the opposite of what it wanted.

There is one change that is more than a rename. In openLoginPage, the code passes DdnsManager.getInstance().getChannelNo(), yet the comment above it says the page opens with the stored OBLATIX country value. I will pass getOblatixCountryValue() instead. The OblatixSdkAdapter override ignores its int argument and just calls EZOpenSDK.openLoginPage(), so on that path nothing visible changes. The global adapter's override still needs a look to see whether it uses the value.

The main edge case is the order inside the token-clearing chain. When aBoolean is true it calls the SDK logout and emits false. That keeps working with the renamed SDK method. In the constructor, restoreLoginState must still do no network work. Locking stays as it is: logout(boolean) and getUserInfo still share the lock object. Beyond this class, AccountManager has to be renamed to match, since every method here is an @Override. Every caller of the old account names and every subclass of VideoSdkApi, including methods past the ones I have listed such as setAccessToken, startConfigWifi, setVideoLevel and controlPTZ, must move together. In VideoSdkApi I will also rename the static appSecret and serverUrl fields to apiUrl and authUrl. Those fields are handed to initLib as server addresses, not as a secret.

A test should show three things about the constructor: it fires no OBLATIX_LOGOUT callback, it makes no SDK logout call, and it does set the logged-in state when the saved flag is set. logout(true) and logout(false) should both produce the callback and clear the login info. The login-page path should receive the country value rather than the channel number. getHardwareCode should return the same value on repeated calls once it has been stored in AppSettings.